The FixedMath helpers take parameters named parm, parm1 and parm2. These names say nothing about what each value means. In fromParts especially, a caller cannot tell which argument is the whole part and which is the fraction in thousandths. I want descriptive parameter names that document each argument, with no change in behaviour.

FixedMath represents a number as a long scaled by 1000. toFixed multiplies by 1000 after rejecting values above 9223372036854775L. fromParts combines a whole part and a fraction, and throws "Fraction too large." when the fraction exceeds 999. toInt divides by 1000, and multiply takes the product and divides by 1000. Every parameter is called parm or parmN, so the meaning sits only in the comments. In fromParts this invites mixing up the two arguments at call sites. I am renaming the parameters to value for toFixed and toInt, whole and thousandths for fromParts, and a and b for multiply, since its operands are symmetric.

This is a rename only. The checks, the messages, the uncapped negative inputs and the possible overflow in multiply's product all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The constructor of FrameLimiter has a similarly misleading parameter that I want to rename at the same time. Existing behaviour tests should pass unchanged, and a quick check that fromParts(1, 500) still yields 1500 is enough.